The item click listeners in the app still use meaningless parameter names such as arg0–arg3 or paramInt, even in code that indexes lists with them. This makes the header offset in the group detail diary list hard to follow. The listener's parameters should be named for what they are — parent, view, position and id — and the click behaviour should stay exactly the same.

In GroupDetailDiaryClickListener, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the tapped row's position. The code returns early when diaries is null or empty, or when arg2 - 1 is below zero, because position 0 is the header. Otherwise it fetches diaries.get(arg2 - 1). Local or id-0 diaries open OfflineDiaryActivity. For the rest, it stores arg2 - 1 in clickedIndex for the request-code-13 result and starts the detail activity. The name arg2 hides the fact that this is an adapter position with a one-row header offset, and the header comment carries all of that meaning.

I'll rename the parameters to parent, view, position, id, the names AdapterView.OnItemClickListener uses, and swap each use of arg2 for position. Nothing else changes. The bounds check, the minus-one offset and clickedIndex stay as they are. I'm not pulling the offset into a local yet, so this stays a pure rename. The same rename goes across the other item click listeners, including comments that mention the old names. A test should confirm that a header tap does nothing, and that tapping row n opens diary n-1 and sets clickedIndex to n-1.